The movie details body and the other composable wrapper classes still build on unclear local types: a base class `na.j_2`, function interfaces `ma.e_2`, `ma.c_2` and `ma.a_2`, a unit value `aa.m_2.a`, and a string helper `wa.i_2.B2`. Code that already works with standard Kotlin function types, such as the movie card wrapper that casts its callbacks to `kotlin.jvm.functions.Function0`, cannot pass callbacks in or out cleanly. These classes should use the standard Kotlin runtime types for lambdas, function arguments, unit results and string trimming, while the screens look and behave exactly as they do now.

Today `MovieDetailsContent` extends `na.j_2` and implements `ma.e_2`. It calls `super(2)` and has an `invoke(Object, Object)` that casts its arguments to `j0.k_2` and `Number`, calls `Content`, and returns `aa.m_2.a`. Its two callbacks, `onPlay` and `onTrailer`, are typed `ma.c_2`. The layout callback in the "other movies" column is also cast to `ma.c_2` before it goes to `androidx.compose.ui.layout.a_2.h`. The rating label is built by `wa.i_2.B2(rating, 3)` followed by `"/10"`, and the comment there says at most three characters are shown. From how these names are used, `na.j_2` appears to be a lambda base class taking an arity, `ma.e_2` a two-argument function, `ma.c_2` a one-argument function, `ma.a_2` a no-argument function, and `aa.m_2.a` the unit value. The names are unclear, and that is the problem: anything written against the standard types cannot meet these classes without casts that may fail.

I plan to replace each of these with the standard Kotlin type that matches how it is used. The base becomes `kotlin.jvm.internal.Lambda` with `Function2`, keeping `super(2)`. The callbacks and constructor parameters become `Function1`. The layout cast becomes `(kotlin.jvm.functions.Function1)`. The return value becomes `kotlin.Unit.INSTANCE`, and the trimming call becomes `kotlin.text.StringsKt.take(rating, 3)`. I prefer this to adding adapter wrappers around the local interfaces: wrappers would keep both type families alive, and every crossing point would need to know which one it is holding. `MovieItemHost` already casts its fields to the standard types when it calls `MovieCard`, so the project is clearly moving toward those types.

The same substitution has to be made across the sibling wrappers. `LoginScreen`, `ScreenRestart`, `SettingsItemRestart`, `MovieItemHost` and `PortalScreenContent` use the same base and unit value, and their `ma.a_2` callbacks become `Function0`. Further files probably need it too. Because constructor signatures change from `ma.c_2` to `Function1`, every caller that builds `MovieDetailsContent` with a `ma.c_2` needs a look. I also need to check where `sizeCallback` and the similar remembered callbacks are created, because the new `Function1` and `Function0` casts throw `ClassCastException` if those objects do not implement the standard interfaces. The same applies to the lambda classes behind those callbacks.

Behaviour should not move. `take(rating, 3)` returns the whole string when it has fewer than three characters, so a rating like "8" still renders as "8/10". A longer value such as "7.56" should still render as "7.5/10". `invoke` still casts the composer to `j0.k_2` and the second argument to `Number`, so a wrong argument type still fails the same way. Only the returned unit object changes. `Content` and the composer calls it makes are left as they are.

A test should check four things. First, `MovieDetailsContent.invoke` returns `kotlin.Unit.INSTANCE`. Second, the class is usable wherever a `kotlin.jvm.functions.Function2` is expected. Third, the constructor accepts ordinary Kotlin lambdas for `onPlay` and `onTrailer`, and those lambdas are what get invoked. Fourth, the rating text is pinned for a short input ("8" gives "8/10") and a long input ("7.56" gives "7.5/10").